The QR scan screen, and several other classes, call the barcode scanner, camera, permission, dialog and Kotlin string helpers through opaque short names such as `f.e.b.w.a.a`, `.y()`, `.u()`, `androidx.core.content.b.a` and `h.e0.h_2.E`. Nobody can tell from reading the code what scanning, pausing or resuming actually does. It is also unclear whether these names match the libraries' published API. The scanner's behaviour should stay exactly the same, but every such call should use the libraries' documented, readable names, so the code can be understood, reviewed and upgraded.

The scan activity works today, but it is hard to follow. The `startForResult` helper configures the scan through a builder whose methods are `l`, `m`, `n`, `k`, `j`, `i`, `o`, `a` and `g`. The barcode callback overrides `a` and `b`. The barcode view is driven with `I`, `v`, `u` and `y`. The camera permission check goes through `androidx.core.content.b.a`. The login redirect depends on `h.e0.h_2.E` with three extra arguments whose meaning is unclear. From the surrounding comments and call sites I can tell what each call does. The builder sets the capture activity, the formats, the prompt, the camera, the beep, the barcode image, the request code and the `for_result` extra, then starts the scan. The view decodes continuously, stops decoding, pauses and resumes. The code itself does not say any of this.

The fix is to name each call after the public API of ZXing, zxing-android-embedded, AndroidX and the Kotlin standard library. The builder becomes `IntentIntegrator.forSupportFragment` with `setCaptureActivity`, `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setPrompt`, `setCameraId`, `setBeepEnabled`, `setBarcodeImageEnabled`, `setRequestCode`, `addExtra` and `initiateScan`. The callback becomes a `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, and takes its text from `BarcodeResult.getText`. The view calls become `decodeContinuous`, `stopDecoding`, `pause` and `resume`. In `setupDecoder` I use `DecodeFormatManager.parseDecodeFormats`, `DecodeHintManager.parseDecodeHints`, `CameraSettings.setRequestedCameraId`, `MultiFormatReader.setHints` and `DefaultDecoderFactory`. The presenter's album scan returns a ZXing `Result`.

I am deliberately not adding wrappers or a helper layer around the scanner. The existing structure of the activity already maps one to one onto the library calls. Renaming in place keeps the control flow identical and keeps the review focused on whether each mapping is right. Touching flow and names together would make it much harder to see that nothing changed.

The mappings I need to be most careful with are those whose effect on behaviour is easy to miss. The code-type check must still call `resume` when the type is not 1, so the user stays on the scanner. The permission result must still treat an empty `grantResults` as denied. A missing or negative `SCAN_CAMERA_ID` must still leave the default camera. Devices below API 23 must still call `resume` directly. For the no-access message, the old call passes `false` plus default arguments. I read that, probably, as a case-sensitive substring test, so I map it to `StringsKt.contains(errorMsg, "很抱歉，您无权访问", false)`. The null check on `errorMsg` stays in front of it.

The same helpers appear elsewhere, so those files need the same treatment. `DialogUtil` builds its dialogs through `androidx.appcompat.app.c.a`, which becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `create` and `show`. Its `CALL_PHONE` check becomes `ContextCompat.checkSelfPermission`, as does the one in `WorkerFragment`. The blank-field checks in the password reset and registration screens use `StringsKt.isBlank`. The version badge in the about screen uses `StringsKt.replace`. The whole-number price display in `SaleAdapter` uses `MathKt.roundToInt`. Other callers of these short names probably exist too, and a project-wide search still needs doing.

For tests, I want a unit test that `startForResult` produces an intent targeting `CQScanActivity` with request code 1 and the `for_result` extra set to the value passed in. Callback tests should check that a non-null result stops decoding and reaches `handleScanResult` with the decoded text. They should also check that a code type other than 1 resumes the view. The permission test should confirm that an empty result array counts as denied. The login redirect needs one case with the exact no-access text, which opens login with request code 3, and one without it, which only logs the error. The project must also compile against the published library artifacts.